TrainerDay search results in the workout filter screen are not usable. Each page of results goes into the filter's list as raw TrainerDay objects, but the list, its filter and the import all expect ordinary workouts. Results should appear as normal workouts, with name, dominant zone and segments as steps, so users can browse, filter and import them like their own.

Today the background task fetches a page of TrainerDay results and calls `filter.viewModel.items.addAll(list)` on it directly. Everything downstream treats those items as `Workout` objects: the adapter, the filter and the import that saves into the user's directory. So the raw `TrainerdayWorkout` entries either fail or show nothing useful. I will keep the paging logic as it is: `hasMore` is true when the page holds exactly 25, and an exception stays in `result` for `onResult`. The change is to convert each result into a `Workout` as it is appended.

For each item I build a `Workout` with all three block lists set. I take the name from `getWorkoutName()`, the file name from `TrainerdayWorkout.getTaggedName(...)`, and the dominant zone as the description. Each `TrainerdaySegment` becomes a `WorkoutStep`, so `WorkoutStep` probably needs a constructor that takes a segment. Segments go into `warmupBlocks`. The editor code in AdapterHolder fills `warmupBlocks` with the steps that are neither warm-up nor cool-down, so that list seems to act as the main body. Null segments must not crash anything; the workout is still added with no steps. `computeType()` runs last so the type reflects the steps. A test against a local server should check that the request carries the API key, that both results are listed with the right count, and that a premium user can import a tapped result.